In the hot drama list, rows past the top three still show a medal badge when they are scrolled into view. A recycled row keeps the top_1..top_3 image it had before. When the rank badge is visible, rows from the fourth on should show no stale medal, so the list does not display wrong rankings.

In HotAdapter, when rankVisible is true, I map holder.adapterPosition 0, 1 and 2 to R.drawable.top_1 through top_3 and any other position to null. Only a non-null resource is set on rankImg, and then UIUtils.beVisible makes it visible. RecyclerView reuses view holders, so a row that once showed position 0 can later be bound at position 5. That row gets no new image, stays visible, and still shows the old medal. The existing comment even says a visible rankImg keeps whatever image it had.

The fix is to clear the drawable with setImageDrawable(null) whenever res is null. I keep the row visible rather than hiding it, probably so the layout spacing stays the same as the top rows. Hiding it would change that. The else branch that hides rankImg with gone does not change. I also update the comment. A test should scroll far enough to recycle rows and check that rows at position 3 and later have a null drawable, while positions 0 to 2 still show their medals.